The token-based subscription check misbehaves in several ways. After signing in or refreshing, it never takes the editions from the user-info reply. It keeps parsing whatever was stored before, so newly entitled editions never appear. A freshly created check reports failure before it has run. A missing error response crashes instead of yielding no message. The retry credentials do not match those the client normally sends. The class also calls app accessors and HTTP builder methods under names that no longer fit the rest of the code. It should compile cleanly against the current app and HTTP library, and report accurate editions.

Today `TokenSubscriptionCheck` reaches the application through `BaseApp.getBaseApp()` and builds its requests with builder calls named `j`, `e`, `a` and `g`. It also calls `MediaType.c`. Those names are unclear and don't line up with how the rest of the app now calls OkHttp or `BaseApp`. Other classes already use `BaseApp.getInstance2()`, and `HttpUtil.createClient` is written against the ordinary OkHttp API. I'll switch every accessor to `getInstance2()` and use the readable OkHttp names: `post`, `MediaType.parse`, `get`, `addHeader`, `header` on the request builder, and `authenticator` on the client builder. These are renames only; the requests themselves stay the same.

The real defect is in the check itself. When the access token is still valid, or after the login/refresh path, the code calls `requestUserInfo`, looks only at `code()`, and throws the body away. Then it calls `parseEditions()`, which, as the comment admits, only re-parses the stored `editionsJson`. So editions reflect whatever was saved earlier and never the server's current answer. I'll keep the user-info response in a local variable. When the code is 200 I'll read `body().string()` into `this.editionsJson` before parsing, in both places that do this. I'm not adding a separate "fetch editions" step, because the user-info call already returns exactly what is needed. One subtlety is that a body can be read only once. Nothing else reads this response afterwards, so storing the string is the only consumption.

The no-argument constructor calls `parseEditions()` and calls `onCheckFailed()` if anything is thrown. A brand-new source has no `editionsJson` yet, so that parse probably throws every time and marks the check failed before any real attempt. I'll drop that and leave a note that the first check either restores state or fetches editions. The constructor that takes email and password never parsed here, so the two now agree.

`parseErrorMessage` guards with `response == null && response.body() == null`. If `response` is null, the second operand dereferences it and throws. If it isn't null, a null body slips through. The intent is clearly "either one missing", so the operator becomes `||`. The method still consumes the body when it reads it, as its comment says.

In `authenticate`, the retry request carries `Credentials.basic` built from `getContactUrl()` for both user and password. `HttpUtil.createClient` is called with contact URL and terms URL, and its interceptor leaves an existing `Authorization` header alone. So the retried request would carry a mismatched pair that the interceptor won't correct. I'll use `getContactUrl()` and `getTermsUrl()` there so the retry matches what every other request from this client sends.

For tests, I want `parseErrorMessage(null)` to return null, not throw, and a response with a null body to return null too. After a 200 user-info reply, `editionsJson` should equal the body, and the parsed editions should follow it rather than the earlier stored value. This has to hold on both the valid-token branch and the post-login branch. A non-200 reply should still give `INVALID` without touching `editionsJson`. Constructing the no-argument check should not trigger `onCheckFailed`. The authenticator's rebuilt request should carry a header equal to `Credentials.basic` of contact URL and terms URL. It's also worth confirming that the other callers of `BaseApp` in this package still compile once `getBaseApp` is gone.